The playback service still reaches the app's shared dependencies through the old `AppComponent` type and its `musicRepository` property. The rest of the app now uses the single app container. The service should move to that same container so the whole app relies on one dependency holder.

Right now `PlaybackService` exposes `appComponent` typed as `di.AppComponent`, read from `(application as DalravoApplication).appComponent`. The remote-source lookup takes its repository from `appComponent.musicRepository`. Navigation and the screens are also moving to import `app.container.AppContainer` and read `container.repository`, so this service is probably one of the last users of the old holder. I'll retype the property to `AppContainer`, read `DalravoApplication.container`, and switch the lookup to `repository`. I'm keeping the `appComponent` property name so the other call sites inside the service don't need touching.

The query and ID handling stays as it is, including the comment that a blank ID throws `IllegalArgumentException` when there is no query. I still need to check that `DalravoApplication` exposes `container` and that no other code in the service uses `AppComponent`-only members. A test should confirm that browsing by query and by ID through the service hits the same repository instance the UI uses.